The SDT classes take an IEntity in their sdttoentity and entitytosdt methods, but each class names that parameter differently: valueSdt in some, psd, stbl or GXEnt in others. In the grid-item classes the name valueSdt is actively misleading, because the argument is the entity, not the SDT. Anyone reading or comparing these converters has to keep translating names. I want the parameter called the same thing in every SDT class, with a name that says it is the entity. Behaviour must not change at all.

In this grid-item class, sdttoentity takes an IEntity named valueSdt. It writes UsuCod and UsuUniCod as numbers formatted at width 6 with no decimals and then trimmed, and it writes UsuNom trimmed. entitytosdt goes the other way. It reads each property with optStringProperty, parses the codes with GXutil.val using "." as the decimal mark, and casts the result to int. The logic is fine. The only problem is the name: valueSdt suggests the SDT value, while the object being read and written is the entity, and the SDT is this.

I am renaming the parameter to entity in both methods. That matches the IEntity type and describes the role plainly. I also considered adopting one of the names already used elsewhere, such as psd, stbl or GXEnt, but none of them describes the argument, and entity is the name that would read the same in every class. A rename confined to the method signature and body cannot affect callers. Java binds these arguments by position, and the signatures keep the same type and method name.

The same rename has to go through the other SDT classes so the naming actually becomes uniform. That covers SdtUsuarioSD (psd), SdtGx05B0sd_Level_Detail_Grid1Sdt_Item (valueSdt), SdtVisitaDomiciliarSD_Acompanhamento (stbl), SdtProcedimentoSD (GXEnt), and whatever other classes share this pattern. Within each body every reference has to change, but not the property keys passed to setProperty and optStringProperty. Those keys stay exactly as they are; only the variable name moves. The existing comments do not mention the parameter name, so they still read correctly, and I leave them alone. I should check that no class has a field or local already called entity that the new parameter name would shadow.

Because the behaviour is unchanged, a test only needs to confirm the round trip still holds. Setting Usucod to 42, Usunom to a value with surrounding spaces, and Usuunicod should give the entity "42", the trimmed name, and the trimmed code. Feeding the entity "12.7" for UsuCod should still produce 12 after entitytosdt, which confirms the int truncation is intact.